The old loads screen's "add to My loads" flow has no end-to-end test. A user should be able to pick a ready-made Strength load such as "3 Sets (reps): 80, 80, 80" and add it to My loads. It should then be stored on the backend as their own load. It should appear once under the My loads tab, and removing it there should delete it from the backend. Without coverage, a regression in saving or removal could go unnoticed.

The existing OldLoadsWorkoutsTest already drives the loads screen through OldApp and AppDriver: it taps through dialogs and waits on visibility with runUntil. Nothing yet checks that a ready-made load chosen from the action-button list goes to the backend as the user's own. I'll add a small helper that calls GET workouts/autoloads through OldApp.call and keeps the entries with my_loads set. Each entry becomes a compact "target type [loads]" string, which makes assertions readable. I use optBoolean because entries that are not the user's may not carry the flag at all.

The test opens the screen with a fresh account so no earlier loads leak in. It picks Strength, opens the action button, taps the 80/80/80 option and confirms via the add_to_my_loads string. It then waits until the backend holds exactly "1 1 [80,80,80]". The ids 1 and 1 are probably Strength's target and type, which I still need to check against seed data. Next it switches to the My loads tab by clicking the parent of the label, since the label view itself is probably not clickable. There it asserts the load is listed exactly once and that the "Set Auto Loads" header is shown, so no duplicate from the ready-made list appears. Finally it taps the load, chooses remove, and waits until my loads are empty on the server.